The photos page reads its stored photos only once, when its view is created. If photos are stored afterwards, for example by a home load that finishes while the photos page already exists beside the current page, the page keeps showing its old list. If it started empty, it stays empty until the view is built again. I want the photos page to follow the stored photos: whenever they change, it should read them again from the newest, so that newly stored photos appear without leaving and recreating the page.

Right now `onCreateView` builds one `PhotoPagerAdapter`, sets it on the pager and calls `loadPhotos` once. The `TweetPageState` is final and `hasMore` starts true. `loadPhotos` returns early while `loading` is set or once `hasMore` is false. When a load finishes, the fragment clears `loading`, sets `hasMore` to `loadedCount >= pageState.count` and notifies the adapter. Nothing ever tells the fragment that the photo table changed. If the view is created before the home load stores anything, the first page comes back short, `hasMore` turns false, and the page stays empty for good.

I'll register a `ContentObserver` on `PhotoTable.CONTENT_URI`, including descendants, with a `Handler` so `onChange` runs on the main thread. It will set a `changed` flag and call `loadPhotos`. I'll unregister it in `onDestroyView` so a dead pager never gets touched. I still need to confirm that whatever stores photos notifies on that URI.

To "read again from the start", `loadPhotos` will act on `changed` by making a fresh `TweetPageState`, setting `hasMore` back to true, and putting a new adapter on the pager. This also replaces the first load in `onCreateView`, because `changed` starts true. A new adapter is simpler than trying to clear and rewind the existing one: the pager goes back to position 0 and the old rows are dropped in one step. The catch is that the user's place in the list is lost on every change. I accept that for now. The `hasMore` test has to come after the reset, otherwise a page that once ran out could never reload.

The awkward case is a change arriving while a load is still running. The `loading` guard would simply drop it. The flag solves this: the notification sets `changed`, the guard returns, and when the running load finishes it checks `changed` and calls `loadPhotos` again. That second load resets everything and reads from the start, so the stale results just delivered are replaced. Several notifications during one load fold into one reload. A change during a later paging load is handled the same way.

The test should open the activity on the photos page, with the current-page preference set to 1, so that the photos view exists before anything is stored. It should first assert that the photo adapter's count is 0. Then it should show the users page so the home load runs, and wait until three photos are stored and the same photo pager's adapter count reaches 3, without the view being rebuilt. It should also check the order: tweet 3014 first and 3003 last, newest first.